When a stored GPS longitude or latitude value is present but is not a valid number, loading the saved location fails at parse time. It should fall back to 0, the same value the toast already shows, so a bad stored value no longer breaks the screen.

Right now the code reads `gps_lng` and `gps_lat` as strings from the database. It parses them defensively into `d_lng` and `d_lat` with `MyFormat.isDouble`, falling back to 0, but those copies only feed the toast text. The real fields are assigned a second time with a raw `Double.parseDouble` inside the `str_lng != null && str_lat != null` branch. That branch only checks for null. So a stored text that is non-null but not numeric, possibly something like a literal "null" (the address check nearby suggests such strings get stored), throws a NumberFormatException there.

The simplest fix is to reuse the already-validated `d_lng` and `d_lat` for the fields instead of parsing again. That keeps the fallback in one place. Wrapping a second parse in try/catch would duplicate logic `MyFormat.isDouble` already does. The null guard stays, so the behaviour for missing values is unchanged.

I also update the comment, since the parsed copies are no longer toast-only. A test should store a non-numeric longitude string and check that `gps_lng` becomes 0 without an exception, and that valid numbers still pass through exactly.